When the HSM fails an SM3 hash and no HSM server is available, the software fallback is not used properly. If the soft computation works, its hash is thrown away. If it fails, the HSM error comes back instead. The caller should get the software result when it succeeds.

Today the fallback in the SM3 hash method is a single combined condition. It checks for an abnormal HSM return code, checks that the pool reports no available server, and checks that `sm3HashBasicBySoft` did not return "0000". Only when all three hold does it return the HSM's `rspData[0]`/`rspData[1]`. That logic is backwards. A successful soft hash is computed and then discarded, and execution falls through to the normal return of the failed HSM data. The soft path is therefore useless.

I am splitting the condition. When the HSM fails and no server is available, I call the soft routine once and return its array if the code is "0000". Otherwise I fall through to the existing handling of `rspData`, so an HSM failure is still reported if the soft path also fails. I am probably returning `softData` whole. Its shape should match the two-element response the rest of the method returns, and that needs checking. Tests should cover three cases: HSM failure with soft success returns the soft hash; HSM failure with soft failure returns the HSM error code; and HSM success never invokes the soft routine.